The code builds ad requests and other lists through a project-local ListUtils wrapper for plain collection copies, even though the Kotlin standard library already offers this. Use the standard library directly, so there is one well-known source of these operations and nothing the wrapper might do differently.

Here the runnable copies adTypes with ListUtils.toList and passes the result as adTypeList to the AdRequest constructor, beside emptyList, the orientation, the corner and adRequestConfig. It needs nothing more than a snapshot of the collection, and CollectionsKt.toList from kotlin.collections gives exactly that. So I switch the call and add the import. The AdRequest arguments and everything around them stay as they are. I am not touching ListUtils itself, because other files still call its getOrNull and copyOf. The same substitution, for toList, listOf, sortedWith and toMutableList, goes into the other callers in the same pass.

The risk is any small difference between the two. The order of the elements has to match, an empty adTypes has to still give an empty list, and the result should not be mutated later on. I should check that ListUtils.toList did nothing beyond copying. A test should build a request from a known set of ad types and check that adTypeList holds the same elements in iteration order. It should also cover an empty set.